The solver setup code that registers beans does not compile. The constraint provider class, loaded by name through the thread context class loader, cannot be passed to the score director config's setter. It needs to compile again without changing which class gets configured.

Right now the code passes the result of `Class.forName(...)` straight into `scoreDirectorFactoryConfig.setConstraintProviderClass`. `forName` returns `Class<?>`. The setter probably declares a bounded type such as `Class<? extends ConstraintProvider>`, and a wildcard class is not assignable to that, so compilation stops at this line. The entity class additions just below go into a raw `java.util.Collection`, so they need nothing. The same kind of generic mismatch is being handled elsewhere in the project with raw casts, for example in the `countryCodes` mapping.

I will cast the looked-up class to raw `Class`. That turns the check into an unchecked conversion and keeps runtime behaviour the same: the same name, the same initialize flag and the same context class loader. I could use `asSubclass(ConstraintProvider.class)` instead, but that needs the interface type referenced here and adds an earlier runtime cast check. I want to stay consistent with the other raw casts. A test should confirm that the class compiles and that the solver config ends up with `VehicleRoutingConstraintProvider` as its constraint provider at startup.